The visitor registration service has magic literals scattered through it. These include the default source tag "2021ITESyty", the SMS success code "200", and the registration task type 1. The same kinds of values are also hard-coded in the controllers, for example "exhibitor2023", "200", and the datetime pattern. Changing the event edition or a shared code means hunting down every copy, and the copies can drift apart. I want these shared values defined in one place and referenced from there. I also want the needless temporary variables tidied up. Behaviour should stay exactly the same.

Today the registration save path in VisitRegistInfoServiceImpl fills a blank source with the literal "2021ITESyty", so that source filters still match those rows. It treats an SMS response as successful only when it is non-empty and its code equals "200". It looks up the reward task with taskService.findByTaskType(1). Each of these values is a bare literal. Other places need the same values: the exhibitor rank controller passes "exhibitor2023" as a source, and the ticket controller compares a result code to "200". So one value lives in several files with nothing tying the copies together.

I'll route these through InviteConstant, which already holds YEAR and NUMBER. The default source becomes InviteConstant.INVITE_SOURCE, the success check becomes InviteConstant.SUCCESS_CODE, and the task type becomes InviteConstant.REGIST_TASK. I prefer constants on that existing class over an enum or configuration properties. The code already reads InviteConstant for edition-wide values, and a plain constant keeps the semantics identical. The values must equal today's literals exactly. In particular, SUCCESS_CODE has to be the string "200", because it is compared with equals against resp.getCode(), and REGIST_TASK must fit the parameter type of findByTaskType. If I picked a different type or value, the check would silently fail and every send would be marked as not SMSOK.

While I'm in the file, I'll return the results of this.list and this.page directly instead of storing them in locals first. That has no behavioural effect. The null-safe ObjectUtils.isEmpty(resp) guard stays ahead of the code comparison. Calling equals on the constant rather than on resp.getCode() matters, because checking resp does not rule out resp.getCode() returning null.

The same sweep touches the controllers: the exhibitor source constant, the datetime format constant, SUCCESS_CODE in the ticket controller, and a few renames. Any other "200" or "2021ITESyty" literals elsewhere still need a look. A test should pin down three things. A blank source is stored as the expected default tag. A response with code "200" yields SMSOK and anything else does not. The task lookup still queries type 1. The query methods should also return the same lists and pages as before.